After the game is destroyed and the activity is launched again, the old SDK manager is still kept and reused. Its plugins were already torn down, so reports go to dead plugins. A relaunch after destroy should build a fresh manager whose plugins receive reports.

Right now onCreate builds sSdkManager and the preferences only when sSdkManager is null, so a recreated activity reuses them. The posted destory runnable calls sSdkManager.onDestroy() on MAINHANDLER but leaves the static field set. After destroyGame, the next onCreate sees a non-null manager and skips creation, so later report calls reach plugins that have already had onDestroy. The smallest fix is to null the field inside the same runnable, right after onDestroy, so the existing null check in onCreate rebuilds everything. Clearing it in onDestroy of the activity would be wrong, because plain recreation must keep reusing the manager. Since the reset runs on the handler, the field only clears once the posted runnable runs. The comments in onCreate and on destory need updating to describe this.

I am extending the existing plugin test. After the destroy has run, it destroys the activity, builds a new one, and reports "level_4". The old plugin's calls must not change. PluginMoboPay must log "onCreate==" twice, which shows a second manager was built.